The update-response listener uses a Hungarian-style `m_response` name for a local variable and a method parameter, which clashes with the project's naming style and reads poorly. Tidy the naming and drop the needless intermediate variable, with behaviour kept exactly as it is.

Right now `onResponse` casts the incoming `Object` to a `String`, stores it in a local called `m_response`, and passes that straight to `handleVersionResponse`. That method also takes a parameter named `m_response`, logs it through `CommonUtils.logDebug` and parses it with `JsonUtils.fromJson` into an `AppUpdateBean`. The `m_` prefix normally marks a member field, so using it on a local and a parameter is misleading. The local exists only to be passed once, so it adds nothing.

I will inline the cast into the call and rename the parameter to `response` wherever it is used inside `handleVersionResponse`. A parameter rename does not change the public signature for callers, so no other file needs to change. A non-String `object` still throws a ClassCastException at the same point, and a null still passes through as before. No new test is needed. The existing behaviour of logging and parsing the same string should simply stay unchanged.